The SafetyNet API descriptor still refers to the play-services types through short, unclear names like tb.a_2, tb.a_2.f_2 and Pb.l_2. Reading it means guessing what each one is. It should use the readable Play Services API, key, client and implementation types, with the same behaviour.

SafetyNetApi builds one static descriptor, api, in its static block. It makes a client key, a ClientBuilder and the descriptor named "SafetyNet.API", then constructs a Pb.i_2 whose result is thrown away. Every type in that block except ClientBuilder has an unclear short name. The neighbouring classes (ClientBuilder, SafetyNetClient, ApiKey, GoogleApiWrapper, ConnectionCallbacks) are being moved to the named types at the same time, so this file must follow. Otherwise the api field's type would no longer match what SafetyNetClient passes to GoogleApi and what ClientBuilder extends.

I am only renaming. The field becomes Api<Api.ApiOptions.NoOptions> and the key becomes Api.ClientKey<SafetyNetGmsClient>. The discarded construction becomes new SafetyNetApiImpl(). I keep that call rather than dropping it, because its constructor may have side effects that still need a look. The name string, the @Deprecated marker and the order of construction stay the same. A test should check that api.getName() returns "SafetyNet.API" and that createClient still returns a client built on that shared descriptor.